A few functions hold their result in a local variable only to return it on the next line, so the code reads longer than it needs to. In SearchFilter, numberOfConditions and the method that builds the filter summary text should return their results directly, without changing behaviour.

Right now numberOfConditions adds the count of selected items in every filter except "cuisine" to one more if the sort at index 1 is selected. It stores that total in sum and then returns sum. The summary method builds a list from the results-count string and the joined labels of the selected filters. It joins that list with joinAndFilterString(" - "), stores the result in filterString, and returns it. In both places the local name adds nothing. I'll return the expressions directly and leave the expressions themselves alone, because only the wording should change.

Nearby code has the same kind of clutter. Some of it is elsewhere in the project, for example the parameter of the crawl helper is named predicate but it actually maps each category to a result, and there is a redundant local that copies restaurant. Those get the same cleanup. The existing tests for the condition count and for the summary string should keep passing as they are. That includes the cases with zero, one and many results, and a sort selected at index 1 compared with index 0.